The app has no ready-made feedback dialogs for task and exchange results. When a user claims a task reward, completes an exchange, or has used up today's exchanges, they should see a short icon dialog ("领取成功", "兑换成功", or "温馨提示 – 今日兑换次数已用完"), so every screen gives the same clear confirmation.

The Dialogs class already has a general helper, showIconDialog, which takes a context, an icon drawable, a title, a message and a dismiss callback. The new task and exchange screens need three specific notices. Without named wrappers, each caller would repeat the icon and the Chinese strings inline. That is easy to get inconsistent. So I am adding three small static methods: showFetchTaskSuccess, showExchangeSuccessDialog and showExchangeTipDialog. Each one forwards to showIconDialog with R.drawable.common_agree and passes the caller's Runnable through unchanged.

The two success dialogs pass an empty message, so it is worth checking how showIconDialog lays out an empty body. It probably hides it or leaves a blank gap. The tip dialog reuses the agree icon for a limit notice, which looks odd but is acceptable for now. The task and exchange screens still need to call these methods. A test should confirm that each method shows the right title and text and that dismissing the dialog runs the callback.